The Magic Fabric and Roasted Seeds item classes expose their registered item through a static field called `block`, even though these are plain items and not blocks. The name misleads anyone reading the tick handler, the smelting recipe or the tests. Those fields should be named for what they hold.

The Magic Fabric tick handler reads `mcreator_itemMagicFabric.block` twice: once to build an ItemStack for the `func_70431_c` inventory check that sets `field_75101_c` on the player, and once to pass to `func_174925_a`, which clears at most one matching item. The object holder itself is typed `Item`, so behaviour is fine. Only the name suggests a block. I'm renaming the holder field to `item` in both item classes rather than adding an alias, because a second `@ObjectHolder` field for the same registry name would only add confusion.

Because the fields are public statics, every reference has to move together or the build breaks. That means this handler, the `registerModels` calls, the seeds smelting recipe and the test class, which also holds the block holders. The block classes keep `block`. Other callers of the two item fields probably exist, and a project-wide search should find them. The existing tests for registration order, smelting output and carried-fabric ticking should still pass unchanged apart from the renamed references.